The movement-detail test only checks that the pages SportDetailActivity shows for the first row of plan 19 end with the last picture's text. It would miss a broken summary page of all the instructions, or a missing or reordered earlier picture page, and the offline comparison would then confirm the wrong output twice. I want the test to pin down every page the server's data produces, in order, and then confirm that offline shows exactly the same. Reading a TextView's text should also work the same way in every test instead of being cast by hand each time.

Today the test opens plan 19 ("基础版工间操(新)"), clicks row 0 and takes the started intent. It walks the ViewPager with pages(intent): for each page it appends the title and description, waits for the picture on every page after the first, and ends each page with a newline. The only check on the online result is assertTrue with endsWith on the last "仰头望掌" picture page. The offline half then compares against that same string. So whatever the first pages say is never asserted, and a wrong summary page would pass both halves. The test name, offlineTheDetailShowsWhatTheServerGaveLastTime, also describes only the offline half.

The fix is to assert the whole string with assertEquals. The pager shows a first page whose description lists all the numbered instructions ("1. …\n\n2. …"), with no picture marker. After it comes one page per picture, each with a single instruction and " [picture]". For this movement that is three pages: the summary, then "双脚与肩同宽站立，双手十指交叉置于胸前。" and "双手翻掌向上推举，同时仰头看手背，停留两秒后还原。". Spelling these out makes the test fail if the summary joins the steps differently, if a picture page goes missing or if the order changes. I prefer exact equality to several contains checks. The offline half compares equal strings, so any difference at all should show up online first. I'll rename the test so it says it covers a row's detail both online and offline. I'll also rewrite the class Javadoc to describe the page structure, a page of all instructions and then one ActionDetailFragment per picture, instead of pointing elsewhere for the server-side pages.

One edge case is the summary page itself. Its description contains embedded blank lines, so the expected literal has to keep "\n\n" between the numbered steps, plus the page's trailing newline. Another is that the picture wait runs only for i > 0. The summary page therefore carries no " [picture]" suffix, and the expected text must not give it one.

Then there is the repeated text reading. This file casts to TextView and calls getText() in several places: the pager titles and descriptions, the instruction rows, and via SportKit.text for the SportInstructionsActivity title. Other test classes have grown their own private copies. SportListActivityTest has rowText and a static import of SportKit.text. ClubAdminActivityTest has text(View, int), called with the decor view, plus its own waitForToast. BikeTest has its own text and idleFor. I want one helper on the shared test base class that reads a view's text given either a View or an Activity, so calls like text(page, id), text(first, id) and text(club, id) all read the same. Putting it in the base class rather than in SportKit fits better, because the club and bike tests have nothing to do with sport plans. I still need to check whether SportKit.text can then go away or has to stay for other callers.

After that, this file no longer needs the TextView import, and with endsWith gone it no longer needs assertTrue. The other tests drop their private copies and imports in the same way. Their assertions should read the same text as before. For ClubAdminActivityTest, I need to confirm the Activity overload finds the club's header views the same way the decor-view lookup did. The remaining SportInstructionsActivity assertions keep their expected values ("16次", the profile text, the title). The offline equality check stays as the final statement of the renamed test.